The password-change screen cannot be built against the libraries and generated classes the app now uses. It calls single-letter methods such as `a` and `b` on observables whose meaning is unclear. It reads binding fields that the layout does not generate. It calls a repository method and a user-helper method under names that are not there. It also passes a `$`-named class as the retry listener, which source code cannot refer to.

The screen should compile and behave as before:
- validate the old, new and confirmation passwords;
- submit the change;
- on success, log the user out, open the main screen and close.

Right now `ModifyPasswdActivity` hooks its loading manager to `passwdBinding.layoutContent` with a `ModifyPasswdActivity$1` listener. It wires the submit button through `RxView.clicks(...).b(...)`. It reads `etOldPasswd`, `etNewPasswd` and `etSurePasswd`. The request chain is built with `.a(...)` and `.b(...)` around `userRepository.modifyPassword`. On success it calls `getUserStatusHelper().clearUser()` before starting the main activity with 2003 and finishing.

None of those names match what the build actually offers:
- The binding class comes from the layout, so its fields follow the view ids: `root`, `bnModify`, `etOldPassword`, `etNewPassword`, `etSurePassword`.
- The observable methods meant here are `compose` for the lifecycle binding, `doOnError` for the error action and `subscribe` for the click action and the progress subscriber.
- I plan to call `changePassword` and `logout`. I still need to check that the repository and the user-status helper really expose those with the same arguments and effect.

For the retry listener, a `$`-suffixed name points at a compiler-generated anonymous class, so I'll give it a real named class. An inline anonymous listener would also work. A named class fits the existing pattern, where the click and error actions are separate types built through `create(this)`. The sibling screens (nickname, user info, add address) get the same treatment, so the naming stays consistent across them. Retry still calls the empty `onDataReady`. I'm not changing what retry does here.

The validation order stays as it is. Empty old password, empty new password, then the remaining checks, each with its toast. Loading is shown only after every check passes. The error action is expected to hide it again, and the subscription is still tied to `ActivityEvent.DESTROY`.

A test should pin down the following:
- the toast order for empty fields;
- that input is trimmed before checking;
- that no request goes out when validation fails;
- that the success path shows "修改密码成功！";
- that it logs the user out before calling `startMainActivity` with 2003;
- that it finishes the activity.